The location manager builds its update request and checks the client through single-letter calls such as c(500L), a(1000L), b(0L), a(100), client.d() and avail.a(). Nobody can tell which setting each call controls, or what a priority of 100 means. I want these spelled out with the real, named location API calls, keeping the same values and behaviour, so the request settings can be reviewed and changed with confidence.

Right now the LocationRequest comes from LocationRequest.create() followed by a chain of unclear calls: c(500L), a(1000L), b(0L), a(0.0f) and a(100). For COARSE granularity the code then calls b(10000L). Registration and unregistration are gated on client.d(), and the availability log prints avail.a(). I read these as fastest interval 500 ms, interval 1000 ms, max wait 0, smallest displacement 0.0, and priority 100, which is PRIORITY_HIGH_ACCURACY. That means the COARSE branch raises the max wait time to 10000 ms and leaves the interval alone. client.d() is the connection check, and avail.a() is isLocationAvailable(). Because the overloaded a(...) and b(...) share names, it is easy to misread which setter runs, so I am replacing each call with setFastestInterval, setInterval, setMaxWaitTime, setSmallestDisplacement, setPriority(LocationRequest.PRIORITY_HIGH_ACCURACY), isConnected() and isLocationAvailable(). I use the named constant rather than the literal 100.

The values and the control flow stay exactly as they are. The listener is still added to the set before the connection check. Removal still uses the held real instance, and only when the client is connected. Other code that calls the same unclear methods probably needs the same treatment, and that still needs a look. A test should pin down the values: fastest interval 500, interval 1000, max wait 0, displacement 0, high-accuracy priority, and max wait 10000 for COARSE. It should also check that requestLocationUpdates and removeLocationUpdates are skipped when isConnected() is false.